In the settings fragments, the private helpers called updateActionBar and initState are misleading. In the device advanced settings fragment, updateActionBar never touches the action bar: it looks up views, seeds the spinners and starts loading. initState repaints the page from the cached device settings. Other settings fragments reuse the same two names for quite different jobs. Anyone reading or changing this code is pushed toward wrong assumptions about what each step does and when it is safe to call. Each fragment's helpers should be named for what they actually do. Behaviour must not change.

In this fragment, onCreateView inflates the layout, calls onViewInflated, and then calls updateActionBar. That method finds every widget under rootView, seeds the spinners from cached state, and then runs initState, bindListeners and loadDeviceSettings in that order. initState reads deviceSettings and sets visibility and values. The first time, it works from cached state. When the query returns, the result handler fills deviceSettings from the JSON, calls initState again, and then calls bindSpinnerListeners. Nothing in updateActionBar deals with an action bar, and initState does not initialise state. It presents state that already exists.

The problem is only one of naming, but it costs something real. The javadoc on the device setter says the setter must run before onCreateView, because updateActionBar and initState read deviceSettings without null checks. A reader who trusts those names would guess that an action-bar helper and a state initialiser need the device, which is misleading. The other settings fragments make this worse. There, the same two names mean view lookup, listener binding, message subscription, a storage fetch, or sending a bind command. So the names give no hint of what a call does.

I will rename by role, separately in each class. Here updateActionBar becomes initViews, because it binds the widgets and kicks off the first paint and load. initState becomes showDeviceSettings, because it draws deviceSettings onto the page and is deliberately called twice. I considered moving a shared view-setup and state-setup pair into AbsFragment, since every fragment has this shape. The shape is only on the surface, though. Some fragments send a command from initState, some subscribe to messages from updateActionBar, and some have no real view-lookup step at all. A common hook would bring back the false uniformity I am trying to remove. Both methods are private, so every caller is inside this class, and renaming them changes no dispatch.

What has to move with the rename is the prose that uses these names. The device setter's javadoc names both methods. The javadoc on the view setup method says the query result is repainted through initState. The comment in the query handler says absent integer keys become -1, which the paint step treats as unsupported. The comment in the set-result handler says a later paint agrees with the device. If any of these still say initState or updateActionBar, the same confusion remains in the comments. The call sites in onCreateView and in the query's success path change as well. I will keep the call order exactly as it is: paint, then bindListeners, then loadDeviceSettings. On a successful query the order stays paint, then bindSpinnerListeners. The spinner guards rely on that order.

There are edge cases in the ordering the names now describe. showDeviceSettings dereferences deviceSettings and the widget fields, so it must still come after every findViewById in initViews, and after the device is set. The set-result callback still returns early when the fragment is not visible or deviceSettings is null. I do not touch that guard.

Since this is behaviour-neutral, a test should pin down behaviour, not names. After onCreateView with a device that has cached settings, the widgets should reflect that cache. After a successful query, the page should be repainted from the new values, with spinner listeners bound only after that repaint, so that seeding does not trigger set commands. A field such as gsensorMode that is missing from the response should come out as -1 and show as unsupported.